The ComposeSectionLambda constructors take callback parameters typed as the unclear vc.e type. That ties callers to that package just to pass a function value. The same coupling runs through the other compose lambda holders. These constructors should accept a general Kotlin function type, so that callers can hand in any suitable lambda without depending on vc.

ComposeSectionLambda has two constructors that store a function-typed argument. The constructor that lists themeManager before state takes `state` as vc.e. The overload takes `value` as vc.e, next to a Function1 `state`. Both store these arguments in fields and leave casting to invoke(). The vc.e type adds nothing at construction time, so I want to widen both parameters to kotlin.Function. Every Kotlin lambda type implements that, so callers no longer need the vc type. The same swap is going in across the sibling holders, ComposeSlotLambda, ComposeSwitchLambda and RootComposableLambda, so the whole set moves together. The overload's Javadoc names vc.e in its text, so it needs updating as well.

Widening the type moves more of the checking to invoke() time, so a wrong function shape shows up as a ClassCastException there rather than at compile time. The field types and the invoke casts still need a look, to be sure they accept kotlin.Function. That constructor's parameter order, themeManager before state, stays unchanged. A test should build each constructor with a plain Kotlin lambda and check that invoke reaches the expected case.